The booking calendar's loading indicators read the swipe layout's refresh state through an unclear field, `swipeRefresh.c`, instead of the layout's public refreshing state. This is fragile and hard to follow. The choice between the spinner and the pull-to-refresh indicator should rest on the layout's proper public state, while keeping the current behaviour.

In showLoading and hideLoading, the fragment decides which indicator to drive by reading `swipeRefresh.c`. When that flag is set, showLoading skips progressView.show(), and hideLoading calls setRefreshing(false) instead of progressView.hide(). The field name gives no clue what it means. Reaching into a view's internals like this probably breaks if the swipe layout's internals change, and the comments already describe it as "the swipe layout's own indicator is in use." The public isRefreshing() getter gives exactly that meaning, and it pairs naturally with the setRefreshing(false) call already used here. Both methods should read the state the same way, so I'll switch both together.

The isVisible() guards stay as they are, so hidden fragments still do nothing. Other files also touch swipeRefresh, and they probably need a look for the same kind of field access. A test should pin down four cases. If the fragment is visible and the layout is refreshing, showLoading leaves progressView alone and hideLoading stops the refresh. If it is visible and not refreshing, showLoading shows progressView and hideLoading hides it.